ETC debit for arrears is only offered once a stored preference turns it on, so the option stays off on handsets that actually have a reader. It should follow the hardware instead: on for the M700 and for the P700, whose reader is attached over USB, and off on every other model.

Today isETCOpen in AppConfigManager lazily calls initAppConfigManager when sp or editor is null. It then returns the stored boolean "isETCOpen", defaulting to false. Whether ETC debit is offered therefore depends on someone having written that preference, and nothing ties it to the reader GvHandsetSDK can drive. I'm replacing the lookup with a check on Build.MODEL. It accepts "M700" and the two model strings that mean a P700, "JDN-AL00" and "JDN2-AL00". I'm not keeping the preference as a fallback or override, because its false default would keep hiding the option on capable handsets. Dropping it also means the method no longer needs sp.

On any other model, callers may still reach GvHandsetSDK. There dsrcAPI and devType are probably null, so the SDK side has to return API_UNSUPPORTED instead of dereferencing them. Any remaining writers of the "isETCOpen" key still need a look, since the key becomes dead. A test should pin down true for the three model strings and false for any other model.